The provider's tests check RSA, DSA and the random generators against the platform, but several other services it registers have no test at all. These are the SSL-style RSA signature, DES and triple DES, RC2 with a reduced effective key length, the HMACs, the ECDSA key factory and the CAST5 parameter encoding. A regression in any of them would go unnoticed until a profile or message failed to interoperate. I want each of these services checked against an independent implementation, either the JDK providers or Bouncy Castle. The checks should also confirm that the expected provider is the one that answers.

The provider test already follows a clear pattern. It asks for a service without naming a provider and asserts that the toolkit's implementation answers. It then checks the output against a SunJCE, SUN or SunEC counterpart. RSA, DSA and the ANSI random generator are covered this way. The test depends on Bouncy Castle only through other test classes, such as the CBC-MAC check in the utilities test. I want the same pattern for the remaining services the provider registers, and I add Bouncy Castle's lightweight classes wherever the JDK has no equivalent: the RC2 engine, the HMAC digests and CAST5CBCParameters.

SSL/RSA is the trickiest to check. It signs the MD5 hash followed by the SHA-1 hash, with no DigestInfo wrapper. I can reproduce that with SunJCE's NONEwithRSA by feeding it both digests, taken from the SUN provider, in that order. I sign with the masked key and verify with rsaPub. This belongs in the existing RSA test, next to the masked-key cipher check, because the keys are already there.

DES and triple DES go into one loop over the toolkit name, the JCE name and the key length. I use 8 bytes for DES and 24 for triple DES, both taken from one 24-byte string. The toolkit side gets an iaik SecretKey built with offset and length. SunJCE decrypts with a SecretKeySpec over the same slice and the same IV. RC2 has no SunJCE check that pins the effective-bits parameter, so I encrypt with an RC2ParameterSpec of 40 bits and NoPadding. I then decrypt block by block with Bouncy Castle's CBCBlockCipher around RC2Engine, using RC2Parameters with the same 40 bits and the first 16 key bytes. Stepping in 8-byte blocks only works if DATA is a multiple of 8 long. NoPadding would also reject any other length, so I need to confirm DATA's length. CBCBlockCipher.newInstance returns the CBCModeCipher interface type, which is why I cast it back to CBCBlockCipher.

The HMACs are served by the IAIK provider, not Entrust, so their provider assertion names IAIK. I compare HMAC/SHA and HMAC/MD5 against Bouncy Castle's HMac over SHA1Digest and MD5Digest, using the same raw key.

For the ECDSA key factory I want both directions. A toolkit-generated 256-bit pair must survive a round trip of the private key through PKCS8EncodedKeySpec and the public key through getKeySpec to X509EncodedKeySpec and back. The restored public key must equal the original, and a signature made with the restored private key must verify. I make that signature with the class's sign helper, which should already exist; I need to confirm that. A SunEC secp256r1 key, passed through translateKey, must verify a SunEC SHA1withECDSA signature under the toolkit's plain "ECDSA". That comparison assumes the toolkit's ECDSA hashes with SHA-1, which the test then pins down.

For CAST5 parameters, the provider's encoding of an IV must equal Bouncy Castle's CAST5CBCParameters for that IV with a 128-bit key length. Decoding that encoding must give back the IV. Every provider-name assertion assumes the class setup installs Entrust ahead of the platform providers and installs IAIK; the existing tests appear to rely on that already. Apart from the new imports, nothing else in the class needs to change.